ResultCallback is defined under several different packages across the exam module, and presenters import whichever copy is nearby. These should be one shared callback type. Separately, the solution presenter should hand loaded solutions to its view through a callback name that says what was delivered.

SolutionPresenter implements ResultCallback from app.network. Other interactors and presenters import a type of the same name from app.network, listener, listeners, callbacks or c3. Because of this, a presenter and the interactor it hands itself to can disagree on what the callback type is. I want one callback.ResultCallback with onSuccess(int, T), onFailure and onError, and every import repointed to it. I am not keeping aliases or adapters for the old packages, because those would keep the split alive.

In onSuccess the presenter currently calls view.showSolution. Several presenters use that same generic name for the same entity type. SolutionModel now declares onSolutionsLoaded, so I call that instead. I keep hideLoading first, so the loading indicator is gone before the solution renders. Remaining callers or implementers of showSolution probably still need a look. A test should check that onSuccess calls hideLoading and then onSolutionsLoaded, in that order, with the same entity.